The scan anti-fake screen has three problems. A second "needs update" reply adds its downloads to what earlier replies left queued, so files are counted and fetched twice. Restarting scanning opens a new camera without releasing the old one. The path-joining step fails when no file path was collected. Each update should start fresh, the camera should be released on restart, and an empty path list should not crash.

In the update branch, totalSize and scanDbBeans are fields, and nothing clears them before the new databases are walked. A repeated update reply therefore stacks its entries on the earlier ones, and the total and queue come out too large. Resetting both at the start of that branch makes each reply start from an empty queue. I reset them there rather than after the downloads finish, because that covers replies that arrive while an earlier batch was cut short. restartZing builds a new CameraManager and sets handler to null, but never stops the old handler or closes the old driver. I first call quitSynchronously on the handler and closeDriver on the cameraManager, each only if it is non-null, since the first call may come before either exists.

The path-building method calls substring(0, path.length() - 1) to drop the trailing comma. When nothing was appended, that becomes substring(0, -1) and throws. An early return when path is empty avoids the crash. The caller probably then gets no intent at all, which still needs a look. Tests should check that two update replies in a row give the second reply's count only, that restart releases the camera before reopening, and that an empty path list returns without error.